ServiceFactory hands every screen the same catch-all service object, so the inbox screen receives an API covering far more than mail. Each screen should instead get a repository scoped to its own feature, so the inbox depends only on inbox operations and is easier to follow and test.

Today InboxFragment calls ServiceFactory(requireContext()).createService() in three places. It uses it to pass a parameter to the Koin-built InboxViewModel, to call postInboxIndex when deleting mail, and to call submitInboxIndex when loading mail. All three only need inbox operations, yet they receive whatever createService returns. The factory also carries sibling methods such as create, createApi and createApiService, so the names say nothing about what a caller gets. Across the app I am replacing these with per-feature methods on ServiceFactory. For the inbox I switch all three calls to createInboxRepository and keep the InboxIndexBean arguments and callbacks unchanged.

The inbox repository must expose postInboxIndex and submitInboxIndex with the same signatures. InboxViewModel's constructor probably needs to accept the new type, and the Koin module needs a look. The other fragments (search, notes, posts, login and others) move to their own repositories in the same pass. RevisionDetailFragment is included too, replacing RepositoryProvider with ServiceFactory. A test should check that delete and load still hit the same endpoints and that the list only changes after onSuccess.